The product picker screen in the device-setup flow no longer builds. Its Hilt entry-point superclass and its status-bar call don't match what the Hilt setup and the base activity expect now. It should compile again, keep its dependency injection working, and still show a light status bar with dark icons.

Today ChoseProductListActivity carries @AndroidEntryPoint but extends ABaseActivity directly. The sibling setup screens (ScanQRCodeActivity, DeviceQRCodeActivity, WiFiConfigActivity, ManualApConnectActivity) are moving to their Hilt_-prefixed base. That base is the form Hilt expects when its bytecode transform isn't rewriting the superclass. So this activity should extend Hilt_ChoseProductListActivity with the same binding and view-model type arguments. That base probably still ends up at ABaseActivity, which I should check, so onViewLoadFinish and initLiveData keep overriding the same hooks. Leaving this one screen as it is would make it the odd one out and probably break injection for it alone.

In onViewLoadFinish, setStatusBarColor is called with the named argument isDarkFont, and that name no longer resolves. The parameter is now called mLight. I'll pass mLight = true and keep relying on defaults for the color and the other flag, as the existing comment says. I still need to confirm that mLight is the third parameter and that true still means dark icons on a light bar. A quick check should cover two things: this screen opens with injected dependencies in place, and its status bar icons stay dark.